In the physical files view, the "Send to Remote TARGET" button can still appear for non-composite targets or correlated packages once its URL has been set on an earlier visit. The button should show only when the current target is composite and the package is not correlated.

The view keeps m_sendRemotePackagesURL as an instance field, and the button's visibility depends on whether that field is non-null. Today the field is assigned only when IsCompositeTarget holds and IsCorrelatedPackage does not, and nothing here ever clears it. If the same view instance is reused for another page, which seems likely, a URL left from an earlier qualifying page keeps the button visible when the condition no longer holds.

The smallest fix is to reset the field to null just before the condition check, so each call starts clean and the field is set again only when the condition is true now. I prefer that to an else branch because the reset holds no matter how the branch is laid out. I also update the nearby comment, which now wrongly says the field is never cleared. A test should first render a composite, non-correlated case and then a non-composite or correlated one on the same instance, and check that the URL is null and the button is hidden the second time.